Registering by email fails or garbles the submitted data when the JSON parameter contains characters such as &, =, + or spaces. The request body is built by plain concatenation, so the server misparses it. Registration and the other account requests need to deliver the JSON intact.

In JediCodeRegister the post body is built with a StringBuilder as "func=registByEmail&param=" followed by params.toString(), then appid and language. The JSON goes in raw. A password or email holding &, =, + or % breaks it: an ampersand splits the param field early, and a plus probably arrives as a space once the server decodes the form. Wrapping the JSON in Uri.encode fixes this. It percent-escapes everything except letters, digits and _-!.~'()*, so the server's form decoder gets the exact JSON text back. URLEncoder would also work, but it needs a charset and a checked exception, and it writes spaces as +. Uri.encode is simpler here and the dialogs already depend on android classes. It needs an android.net.Uri import.

Only the param value changes. appid, language and the sign (the hash of the raw email, not of the encoded text) stay the same, so the server's check on the sign should still match. I'm applying the same encoding to login, forget-password and the send-mail requests so that every request builds its body the same way. A test should register with a password holding &, + and a space and check that the server receives the JSON exactly as sent.